SavedCardsBinding can only be constructed when the caller already has every child view and included binding in hand. There is no way to build it straight from an inflated root view the way other data-binding classes are built. Inflation code and any generated mapper therefore cannot create this binding from a layout root. The same gap exists in several sibling bindings in the package. The binding should be constructible from a DataBindingComponent and a root View. Its children should be resolved, its tags cleared, and its included layouts registered, so it behaves like a normal bound screen.

Today SavedCardsBinding has a single public constructor. It takes an Object component, the root, and ten explicit references: the progress ConstraintLayout, the included SavedCardBaseBinding and LoadingOverlayBinding, two ImageViews, the RecyclerView and four TextViews. It passes them all to ListScreenBinding2. Nothing walks the root to find those children, so anything that has only an inflated root cannot produce this binding.

I'll add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a size of 12 and the class's includedLayouts and viewIds tables, then delegates to a private constructor that takes the resulting Object array. That private constructor casts each slot to the expected type and forwards to the existing constructor, so the superclass wiring stays in one place. I could instead duplicate the field assignments, but chaining keeps the existing entry point authoritative. After delegation, the tags are cleared on the tagged views at indices 0, 1, 2, 3, 4, 5 and 6. The views at 10 and 1 go to the two ImageView slots, and only index 1 gets its tag cleared, presumably because 10 is an id-only view. The included bindings at 7 and 8 are registered through setContainedBinding. Then setRootTag and invalidateAll run. This needs the DataBindingComponent import. TransactionHistoryBinding, DiscountDetailBinding, FavoriteBindingImpl and PromoDetailBinding get the same pattern.

The index mapping is easy to get wrong. A test should inflate the layout, build the binding from the root, and assert that each field is the expected view type. It should also assert that recyclerView, loadingOverlay and savedCard are non-null and that the tags on the cleared views are null.